Saving a category and running the sync step still go through untyped state lookups. The save reads the edited category by casting a store's subject to a generic state holder. The sync error code is read as an untyped current value and cast to Int. Category validation reports its result with a payment error type, which has nothing to do with categories. The information screen uses an outdated application property name. These call sites should read the view models' and managers' current, typed state. Category validation failures should use a type that means category validation.

Today `callSaveCategory` gets the category by casting `categoryStore.subject` to `StateHolder` and then casting `currentValue()` to `Category?`. A null category yields a single MISSING_DESCRIPTION. An explicit `local == false` returns an empty list without saving. An empty description adds MISSING_DESCRIPTION, and the stamping and saving run only when that list is empty. `callPerform` calls `syncRepository.sync()`, turns a thrown `SyncException` into an error, and then reads `syncStatusManager.errorCode().current() as Int?`. A non-null code becomes `Result.Error(ErrorKind.SYNC_FAILED, "Error code (…)")`.

The cause is that these reads depend on a loose state-holder API and unchecked casts. The category errors also borrow `PaymentError`. I could keep the `StateHolder` cast and only retype the list. But `CategoryViewModel` is gaining a typed `category` BehaviorSubject, which the form already reads and writes. Reading `this.category.value` there removes the cast and the `state.StateHolder` import entirely. For the same reason I read `syncStatusManager.status.errorCode` directly, since that avoids the unchecked cast. `callPerform` now returns the non-generic `Result`, and `WizardStepAction` tests outcomes against it.

For the validation type, I use a small enum in `app.billing` for category validation instead of `PaymentError`. `CategoryViewModel.saveCategory` exposes the list, and callers treat an empty list as "saved". In `callInformation`, `this.app` becomes `this.application`, matching the view model's property. The calls after it stay unchanged.

The edge cases must stay as they are. A subject that has not emitted yet gives a null value and must still return MISSING_DESCRIPTION. `local == false` skips saving, while a null `local` still falls through to be set later. A null or empty description blocks the save. Tests should cover a null category, a non-local category returning an empty list, and an empty description returning exactly one problem without saving. They should also check that a valid local category is saved with an empty result. For sync, a status error code of 3 should produce "Error code (3)" with SYNC_FAILED. A thrown `SyncException` should still map to an error, and a null code should take the success branch. `SyncStep.execute` changes in step, so the other callers of `sync()` probably need a look too.